The payment flows misbehave at their edges. Opening the pay screen or pay dialog with no valid request can crash on the back key or leave a screen open. Malformed pay data from the server for Alipay, QQ Wallet or JD can fail silently or throw instead of reporting a payment failure. The WeChat web page should report failure only when the WeChat link cannot be opened, not earlier. Confirming the pay reminder should open checkout once, not again when its countdown ends. Games need exactly one clear result per attempt, and the tests should cover these cases.

PayActivity checks the request in its setup with payPresenter.checkPayRequest. When that check fails it calls finish(), but it then keeps going and fills tv_account and tv_productName from a request it has just rejected. Its back-key handling in dispatchKeyEvent and its onClose both call payRequest.getTradeNo() with no null check, so a back press on a screen opened without a request throws. onClickConfirmPay does not check the request again before it starts creating an order. So a screen that should simply close can instead crash, or go on to create an order.

I fix this where it happens. The setup returns right after finish(). The 5003 close report in both onClose and dispatchKeyEvent runs only when payRequest is non-null. onClickConfirmPay checks the request before it shows the loading dialog. I also dispose the presenter in onDestroy, so a closed screen stops hearing about its request. That matches what the register and user-centre screens now do: a dialog dismissed mid-request ignores the reply. I keep the close code where it is, because for a real request the game still needs the 5003 cancel.

The WeChat web path is the part that needs care. Going by the old test, a payFail:8000 was already recorded as soon as WeChatWebPayActivity opened, before the page did anything. The result the game should see is that failure at the point where the page hands off a weixin:// URL and no app can take it. Then the web activity finishes and reports 8000 once. Nothing should be recorded while the page just sits there. The test runs Robolectric with checkActivities(true) so that the start really fails. Then it drives shouldOverrideUrlLoading with a weixin://wap/pay URL, turns the check off again and tears the controller down.

Malformed pay data is the other broad gap. AliPayCall.ALIPay and QQPayCall.call given "{}", and QQPayCall given a body that parses but carries an empty sig, should each end with payFail:4000 and not an exception or silence. For QQ that means both without the QQ app and with com.tencent.mobileqq installed. JingdongPayCallActivity started with an extra of "{}" should report payFail:4000 and finish itself rather than sit open. I probably still need to check each of those call sites for where parsing throws and where the failure callback is reached.

The pay reminder and the dialog need their own cases. PayRemindDialog counts down to the checkout. If the user taps btn_know_clear first, checkout opens then and the later countdown must not open a second PayActivity, so the tap has to stop the timer as well. For PayDialog, a null request should make the alipay and return taps harmless, and return should close the dialog. A request with a null product name should still show. With payType limited to "wx", a WeChat tap should create exactly one order, on channel "401", with no callback event yet.

The tests need to pin down several things. The WeChat flow records no event until the link fails, then records payFail:8000 and finishes. The reminder starts no second activity after the confirm tap and dialog close. A request-less PayActivity survives a full back-key press and finishes. Each malformed-data path records payFail:4000. The wx-only dialog creates one order on the expected channel. I restore KingSoftConfig.payType to "ali,wx,jd,qq,huabei" inside the test so later tests are not affected.